The two view holder classes nested in VideoCourseAdapter are named videoCourseLayoutViewHolder and videoDialogLayoutViewHolder, starting with a lowercase letter. That breaks the Java convention that class names are capitalised. It makes them read like fields or methods wherever they appear, as in casts in the adapter and as types in the instrumentation tests. Linters also flag them. The classes should follow standard class naming so that code referring to them reads correctly. The adapter's behaviour must stay exactly the same for both the course list and the video dialog.

The adapter builds two kinds of rows. In onCreateViewHolder, view type 0 inflates R.layout.video_lecture_item and wraps it in videoCourseLayoutViewHolder. View type 1 inflates R.layout.video_dialog_item and wraps it in videoDialogLayoutViewHolder. onBindViewHolder switches on holder.getItemViewType(), casts the holder to the matching class, and hands it to initVideoCourseLayout or initVideoDialogLayout. Both holder classes are public inner classes with public fields such as video_title and iv_thumbnail, so code outside the adapter can reach them through VideoCourseAdapter.videoCourseLayoutViewHolder.

The problem is only the names. A lowercase class name is easy to misread as a member, and the casts in onBindViewHolder look like odd expressions instead of type conversions. Nothing functional is broken. This is a readability and convention fix, so the main thing is to change nothing else.

I'll rename the classes to VideoCourseLayoutViewHolder and VideoDialogLayoutViewHolder, along with their constructors. I'll update every reference: the parameter types of initVideoCourseLayout and initVideoDialogLayout, the two casts in onBindViewHolder, and the two instantiations in onCreateViewHolder. I considered also turning the public fields like video_title and iv_text_completed into camelCase, since they break convention too. I'm leaving them for now. Many of them probably mirror the view IDs in the layouts, and tests read them directly (iv_locked, parent_card), so renaming them would widen the change a lot for little gain. I'm also leaving the classes as non-static inner classes. Changing that is a separate decision and could affect how tests or other callers build them.

The cast comment in onBindViewHolder matters here. The class cast for each view type must match the class created in onCreateViewHolder for that same value. A rename done halfway would still compile only if both names existed, so renaming completely keeps them in step. The compiler will catch any reference I miss. The real risk is code outside this file that names the old classes, since it won't compile until it is updated.

Outside the adapter, ContentTest uses VideoCourseAdapter.videoCourseLayoutViewHolder in its video(...) helper and in lockedVideoLeadsToTheCartOfItsCourse. Both need the new name. Other files that refer to either holder type also need a look and updating, probably other tests or activities that dig into the recycler rows. A project-wide search for both old names should find them. Layout XML doesn't refer to view holder class names, so resources stay as they are.

No new test is needed, because behaviour does not change. The existing instrumentation tests are what should pin this down. ContentTest already casts a row of video_lecture_recycler_view to the course holder and checks that iv_locked is visible for a locked video, and that clicking parent_card leads to CartActivity. Running those with the renamed type confirms two things: onCreateViewHolder still produces the right class for view type 0, and the binding logic still works. If a test covers the dialog list, it should likewise still cast its rows to the dialog holder without a ClassCastException.